The payment dialog listener relies on an unclear helper package `pi` and calls `Intrinsics.m("viewModel")` when the view model is missing. Its intent is hard to read. It should use the standard Kotlin runtime intrinsics, so the uninitialized-property failure is explicit and matches the rest of the app.

On confirm, this listener reads the sheet's `viewModel`. If it is null, it calls `Intrinsics.m("viewModel")` from an unclear `pi` package and then `throw null`, so the click fails before any booking reload starts. The name `m` says nothing about what happens. A reader has to guess that it throws an uninitialized-property error. The sibling listener, the voucher applier and the coupon, promo and happiness observers all use the same pattern, so I am moving them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` together. In the voucher applier and the observers `Lambda`, `Function1` and `Unit.INSTANCE` replace the odd base types as well.

Here I only need to swap the import and the one call. The null check and the trailing `throw null` stay as they are. The rest of the method is unaffected. I still need to confirm that the project depends on the Kotlin stdlib and that no other callers of `pi` remain. A test should check that confirming with a null view model throws `UninitializedPropertyAccessException` mentioning "viewModel", and that a set view model leads to a reload.